When a help ticket upload gets back a response that isn't valid JSON, or that is missing result, message or error, the caller is never told. The screen just waits with no outcome. Also, if an upload throws, the HTTP connection may be left open. And if the activity has been destroyed by the time the upload finishes, dismissing the progress dialog can crash. Every upload should report an outcome and clean up reliably.

In `doInBackground`, `client.executeMethod(httppost)` and `getResponseBodyAsString()` run and `releaseConnection()` follows them. If either call throws, the release never happens. I'll put both calls in a try with the release in a finally. Then the connection is always freed, and the exception still reaches whatever handling already surrounds this block, which is probably the path that returns "0".

In `onPostExecute`, a `JSONException` is only printed, so `callback.onComplete` is never called. I'll have the catch call back with ("0", null, "1"), the same values the `result.equals("0")` branch passes. That way malformed responses look like network failures to the caller. The comment above it needs updating to match.

`progressDialog.dismiss()` can fail when the hosting activity has already been destroyed. I'll guard it with `((Activity) context).isDestroyed()`. That cast assumes the task is always built with an Activity context, and callers still need a check for this. `isDestroyed` also needs API 17, so the minimum SDK needs a look too.

A test should cover three things. A non-JSON body should give exactly one callback with ("0", null, "1"). A throwing execute should still release the connection. Finishing after the activity is destroyed should skip the dismiss.